The private helper methods in this activity, and in several other screens, have names like checkVideoInvite and checkStorage that say nothing about what they do. Here they set up the action bar and show the case-history fragment. Rename them after their real jobs so the screens can be read and maintained.

In this activity, onCreate calls two helpers. checkVideoInvite sets the custom title "更多病情资料", the back icon and home-as-up. checkStorage gets the fragment manager and begins a transaction to show the case-history fragment. Neither name matches the body. The same names, along with registerStorageReceiver and unregisterStorageReceiver, are reused across other activities for unrelated jobs, which makes the code misleading. I am renaming them to initActionBar and showCaseHistoryFragment. The bodies and the call order in onCreate stay exactly as they are, so behaviour does not change. Both methods are private, so only their call sites here have to follow.

The sibling activities get the same treatment so the vocabulary is consistent across them. Those are ResetPwdActivity, MobileSearchActivity, SignUpComplaintActivity and SearchActivity. LoginActivity's intent factory is also renamed, which means every caller of it must be updated. There is no behaviour to test. The check is that the project compiles and that the screen still opens with its title and fragment.